Some serializable data-transfer classes carry public getters that nothing in the project reads. Examples are DataServiceParameter's getDBIndex and getContinueTransaction, and CursorInfo's getDBKind, getModuleKey and getDBIndex. They make the classes look like they expose state that no caller uses. They should go so the public surface matches real usage.

DataServiceParameter exposes a getter and setter for most of its fields. For m_nDBIndex it has only a getter, getDBIndex, and for m_bContinueTransaction it has a setter and a getter, getContinueTransaction. As far as I can tell nothing calls these two getters, and CursorInfo has the same pattern for getDBKind, getModuleKey and getDBIndex. I am dropping only the unused getters. The fields stay, and so do setContinueTransaction and the other setters, because callers probably still write these values. Removing the fields as well would change the serialized form of these Serializable classes, and I don't want that in this cleanup.

Before removing anything I still need to search the whole project for callers, including reflection-based or bean-style access that looks up methods by name, such as serializers or templates. Either would break quietly rather than at compile time. Tests are mostly a successful build plus a serialization round trip. That round trip should show the fields still survive even though no getter reads them.